The headless UI tests wait for the Kernel to be showing a given section by checking only that its current section field points at it. That field can be set before the Kernel is actually running the section and passing it key events. A key pressed in that window can be lost, which makes the arcade, challenge, saved-progress and games tests flaky. The waits should only finish once the section really receives input.

Right now every wait on the section in the tests compares Kernel.instance.gameSection to the expected Game or MainMenu and stops there. Soon after, the tests call Phone.press or Phone.choose. Kernel also has a gameSectionOk field, which is probably set only once the new section has been initialised and taken over. Until then, keys probably don't reach the section. So "gameSection == g" is necessary but not sufficient, and a FIRE or RIGHT press can fall into that gap.

I'll add one package-private helper in Phone, in(GameSection), that checks both the section identity and gameSectionOk. gameSectionOk isn't public, so the helper reads it by reflection with getDeclaredField and setAccessible, the same way Phone already uses java.lang.reflect.Field. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of looking like a timeout. Keeping the reflection in one place beats repeating it in each test or changing Kernel's visibility for test code.

Every wait on gameSection in ArcadeTest, GamesTest, SavedProgressTest, ChallengeTest and inside Phone itself (start, toMenu, turnOf, leave) switches to Phone.in. Each keeps its extra conditions, such as interfase.status or g.status. The unused Kernel imports go away from the test classes that no longer touch it. The ArcadeTest body also uses Phone.in; whether its own import list needs the same cleanup still needs a look. The existing scenarios already serve as the check: after each wait, the next key press should reliably change state.